When a relay fetch in NostrUtils is cancelled, for example because the screen or coroutine scope that started it goes away, the subscription stays open on the relays. A CLOSE is sent only when the collection finishes normally or times out. Cancelled fetches therefore leave stale subscriptions behind, and relays keep streaming events for them. Every fetch should close its subscription on all relays, however it ends.

Both fetch paths in NostrUtils work the same way today. Each sends a REQ, runs collectRelayEvents inside withTimeoutOrNull(4000L), and then builds a CLOSE message for the subId. That message goes to each url in RelayEntry.defaultRelays through sendClose and also through sendToConnected. withTimeoutOrNull covers only its own timeout. If the surrounding coroutine is cancelled, the CancellationException passes straight through it and the CLOSE code after it never runs. Relays then keep the subscription alive and may keep pushing events for a subId that nobody reads.

My fix is to wrap the withTimeoutOrNull call in try and move the CLOSE construction and sending into finally, in both functions. Sending from inside finally while the coroutine is cancelled works here only if sendClose and sendToConnected are not suspending functions. They appear to be ordinary calls, so it is probably fine, but I want to confirm it. If either one suspends, I need withContext(NonCancellable). The normal and timeout paths stay as they are: results is filled in place, so the newest-event selection after the block still sees whatever was gathered. A test should cancel the calling job partway through collection and check that the CLOSE for that subId still reaches every default relay and the connected ones. A second test should check that a timeout still sends exactly one CLOSE per relay.